The contact details screen builds its text from local variables whose names don't match what they hold. The group is called `nick`, the resource is called `hash`, and the priority (later the role or the group line) is called `phone`. The assembled text pieces are `orig` and `dest`, and the parameters are `var1` and `var2`. This makes `showContact` hard to read, and anyone changing the room-occupant or roster layout can easily mix up fields. Rename everything to say what it holds. The text shown for both room occupants and ordinary contacts must stay exactly the same.

`showContact` takes a `GroupKey` and turns it into one `StyledText` block. It reads `jid`, `name`, `group`, `fullJid`, `status`, `statusText`, `priority`, `realJid`, `affiliation` and `role`. It picks a localized subscription label from `status`, adds `statusText` when it isn't empty, and then branches on whether `SettingsStore.rooms` contains the bare JID. The room branch shows the name, JID, optional real JID, status, affiliation and role. The roster branch shows the name, account, resource, status, priority and an optional group line. The logic works, but the names actively mislead. `nick` holds `item.group`, `hash` holds the resource from `StringUtil.getResource`, `sub` is the status text, and `cost` and `range` are the affiliation and role names. `s` is the real JID.

The worst case is `phone`. It starts as `String.valueOf(item.priority)`, but in the room branch it becomes the role name. In the roster branch it is read into the detail string as the priority and then overwritten with the group line. `orig` and `dest` are likewise the name section and the detail section. `dest` even starts life as the bare JID used for the rooms lookup. I'll rename to `item`, `group`, `resource`, `status`, `realJid`, `affiliation`, `role`, `nameText`, `detailText` and `extraText`. The constructor's `var2` becomes `item` too, so it matches `showContact`.

I'm deliberately keeping the variable reuse rather than splitting it into more variables. Splitting `extraText` into separate priority and group variables, or keeping the bare JID apart from `detailText`, would read more cleanly. It would also change the shape of the code in ways that invite mistakes in ordering. Renaming alone keeps the control flow identical, so it's easy to check against the current behavior. The names I chose describe the role each slot plays in the final concatenation: name part, detail part and trailing extra part. That is accurate in both branches.

Ordering is the edge case I have to be careful with. In the roster branch, `detailText` must be built from `extraText` while it still holds the priority, and only then is `extraText` reassigned to the group line. The room branch works the same way. `detailText` is first the bare JID used in `containsKey` and is then rebuilt using its own previous value. `extraText` is replaced by the role after that. The nested status ternary with codes 1, 4, 3, 5 and 2 falls back to 241, and I leave it untouched apart from the parameter name. The same goes for the `realJid.length() > 0` check and the `statusText.length() > 0` check.

Nothing outside this file needs to change. The constructor signature keeps its types and order, and the `contact` field keeps its name. Only parameter and local names change, which Java callers don't see. The comments about the caller's id and room occupants still apply as written.

A test should pin the exact string handed to `StyledText`. The first case is a roster contact with and without a group. The second is a room occupant, registered in `SettingsStore.rooms`, with and without a real JID. Both should also be checked with empty and non-empty `statusText`, plus a status code outside the known set so the default label shows. Comparing the output before and after the rename for each case shows that it is behavior-neutral. It also catches any slip in the reassignment order of `extraText` and `detailText`.